The adapter field in EmdgViewActivity is named tzcqViewRecyclerAdapter, a name that belongs to a different screen even though it holds an EmdgViewRecyclerAdapter. It should be renamed to match this activity so readers aren't misled about what the field holds.

EmdgViewActivity keeps its adapter in a field called tzcqViewRecyclerAdapter, while its type is EmdgViewRecyclerAdapter. getAdapter() creates it lazily on first call and then returns that same instance, which its comment says is so the base class always gets the same adapter. The tzcq prefix probably comes from a similar screen. Other views here still carry it, such as tzcqRecyclerView and tzcqSwipeRefreshLayout. Only the adapter field's name disagrees with its own type, and that is the confusing part.

I'll rename the field to emdgViewRecyclerAdapter and update the null check, the assignment and the return in getAdapter(). The lazy creation and single-instance behaviour stay the same. I'm not renaming the @Bind view fields, because they mirror the R.id names, and changing those would touch layouts too. The field is package-private, so I need to check whether anything outside this class uses the old name. There's no behaviour change, so compiling is the real test. A check that getAdapter() returns the same instance on repeated calls would confirm nothing regressed.